Several classes use unclear or misleading names for parameters and locals. Examples are a cursor parameter called `i`, a fragment called `fragobj`, SQL strings called `myHashString`, and table-name parameters called `hashedTableName` that actually take subject names. The code should read clearly, with names that say what each value holds. Behaviour must not change.

In MainPagerAdapter the constructor takes the tab cursor as `i` and copies it into `tabItemsCursor`. `getItem` builds a `MainListFragment` named `fragobj`, moves the cursor to the given position, and puts the "tabs" column value into its arguments under "item". A name like `i` reads as a loop index, not a cursor. `fragobj` is an abbreviation that adds nothing. I'll rename them `tabsCursor` and `fragment`. The same pass fixes the Hungarian-style `mSubjectName` parameters in QuizPagerAdapter. It also covers the `hashedTableName` and `myHashString` names in QuizDatabase, since nothing is hashed there and the value is a subject name used directly as the quoted table name.

These are local and parameter renames only. Callers pass arguments by position, so no call sites need to change. The field `tabItemsCursor` keeps its name, and its references elsewhere in the class stay as they are. There's no logic to test beyond confirming the build compiles and the tabs still show the same lists.